The lock-screen activity builds its Google sign-in configuration from the default options, but it reaches them through an unclear single-letter static field. It also types the extensions map with an opaque nested class name that does not match the sign-in library's public API. This breaks against the real SDK and is hard to read. The default options and the extensions map should use the library's documented names so the code compiles and means what it says.

Right now `PinActivityOpen` takes `GoogleSignInOptions.k` as its starting defaults. It then copies fields such as `w`, `s`, `x` and `z` off that object. It gets the extensions from `GoogleSignInOptions.x(defaultOptions.y)` into a `Map<Integer, c.j.b.b.b.a.a.a.a_2>`. The value type and the `k` field probably don't line up with the published `GoogleSignInOptions` surface. I'd rather use `GoogleSignInOptions.DEFAULT_SIGN_IN` and type the map values as `GoogleSignInOptionsExtensionParcelable`, imported from the signin internal package. That is the documented constant and the type the library actually keeps extensions as. Adding a cast or an adapter around the opaque type would keep the confusion alive, so I'm not doing that.

I'm keeping the scope of this narrow. The other single-letter accesses (`w`, `s`, `x`, `y`, `z`, `m`, `p`) stay as they are for now. I still need to check that each one resolves against the SDK and that the `GoogleSignInOptions.x(...)` helper really returns that map type. Related references elsewhere in the project probably need the same treatment. A test should confirm the built options still equal the defaults plus the added scope, so behavior is unchanged.